The test helper classes for the different areas (stadiums, chat, the square, groups) each carry their own copy of the same few helpers: waiting for the next screen an activity starts, finding a list row by its text, and collecting the visible texts of a view. The copies have already drifted apart in small ways, such as null handling and how rows are counted. I want one shared definition that every area's helper class uses, so that a fix or improvement applies to all tests at once and the area helpers keep only what is specific to them.

The stadium helper Venues defines next(Activity), row(AdapterView, String) and text(View) itself. next polls ServerRule.await until shadowOf(activity).getNextStartedActivity() is non-null. text(View) returns "" for a view that is not VISIBLE, a TextView's text followed by "|", and otherwise recurses into a ViewGroup's children. Chats, Square and Screens hold near-identical copies. I'll move these three into one public base class in the com.teltalor package and have Venues, Chats, Square and Screens extend it. They all stay static, so existing unqualified calls in the tests keep resolving through the inherited members. Venues' own overloads, row(list, position), count, footer and text(Activity, int), stay in Venues and overload the inherited names.

The one real difference is row-by-text. Venues' version loops up to count(list) and calls its own row(list, i), which offsets by the header count. The Square version walks every adapter position from 0 to getCount(), skips null rows and tolerates a null adapter. I'll take the Square form as the shared one because it is the most defensive. For Venues, that means the search now also covers header and footer positions. A text that happens to appear in the "查看更多" footer or in a header could now match one of those rows instead of a data row. This is probably harmless for the texts the stadium tests look for, but it needs a check.

Chats and Square lose their copies and the imports only those copies used. Screens gains the import and the extends clause. Venues imports the new class. A test should check that a Venues list search still finds the expected data row and not a header or footer. It should also check that a hidden child contributes no text, and that row returns null when nothing matches or there is no adapter.